When the home screen is released, an add-flag guide positioning task that is still queued on the grid can run afterwards and touch the controller after its activity is gone. Releasing the home view should cancel any pending guide placement, so nothing that uses the activity runs after release.

Right now onTipsHidden inflates the add-flag guide and posts a new TipPositioner(this) to gridView, and it keeps no reference to that Runnable. release() removes MSG_ANIMATION_RESTART from the handler and then nulls handler and activity. The posted positioner is never withdrawn. If release happens before the grid runs it, the positioner still calls back into this controller with activity already null. The doc comment on release says nothing that uses the activity may be called after it, and this path breaks that rule.

My fix is to keep the posted positioner in a field and pass it to gridView.removeCallbacks in release. I do this before the existing handler cleanup. Posting through the handler would be another option, but the positioner has to wait for the grid's layout, so it stays on the view queue. The guard on tipPositioner being non-null covers the case where onTipsHidden returned early or never ran. Since a non-null tipPositioner means the earlier post went through, gridView should also be non-null by then, though I should confirm nothing clears gridView before release. A test should call onTipsHidden and then release before the looper idles, and check that the positioner never runs.